The central task-dispatching Runnable in the media codec package, and several of the fields that callers and tests touch, carry unreadable names such as oOoO0o0oOo0oO0Oo, oOoOoO0oOoO0OoOo, oOoOo0O0Oo0O0o0o and OoOoO0O0o0oOoO0O. Tests and call sites that use them are close to impossible to read or review, and it is easy to mix up which field is the drag helper and which is the sheet state. I want these given descriptive names across the project, with no change in behaviour, so the tests say what they check.

Today the tests queue work through a Runnable in androidx.media3.exoplayer.mediacodec that takes an int task type and a payload object. Its run() switches on the type and casts the payload. Case 0 handles the codec callback's flush count under its lock, and other codes route to things like History.sync or Spider. In this test file the same unclear naming shows up on the danmaku view's render handler field, on its visibility flag, and on SideSheetBehavior's drag helper and state fields. Each assertion that reads them is opaque, because nothing tells the reader that oOoOo0O0Oo0O0o0o is "is the danmaku visible" or that OoOoO0O0o0oOoO0O is the sheet state.

I'm going with a pure rename and not a wrapper or an accessor layer. The tests already reach into fields directly, for example handler.ready and behavior state assignments, so accessors would only add indirection. The dispatcher becomes DispatchRunnable with taskType and payload. The danmaku view's fields become handler and danmakuVisible, and its setup method becomes prepare. SideSheetBehavior's fields become viewDragHelper and state. The codec callback gets lock, shutDown, pendingFlushCount, setInternalException and flushInternal.

Every call site has to follow, including DanmuLoader, OverlayHost and MediaTest. There is a subtle point here. The material timepicker package also has a class named oOoO0o0oOo0oO0Oo. Before the rename, MediaTest had to fully qualify it to avoid a clash with the dispatcher. Once the dispatcher is renamed, the clash goes away, so the timepicker class can be imported plainly. The dispatcher's own file needs a similar import for that class, probably for one of its cases. Nothing in the task codes or the switch bodies should move, since callers such as task(17, …) and task(18, …) depend on the numbering.

The tests should keep their exact assertions, only with the new names. In AppTest, the render handler must be ready with message 8 pending. After the danmu preference is turned off, both danmakuVisible and handler.visible must be false and message 9 must be queued. The side sheet must end at left 300 with state 3, and a later settleTo(4) must leave the state at 3. In MediaTest, the flush must happen exactly once at zero and raise an error below zero. After shutDown is set, pendingFlushCount must stay at -1.